The DTO serializers, NoteDto's included, use the composite encoder and decoder that `beginStructure` returns as-is. I want every hand-written serializer to go through one common wrapping layer around that object. Then element reads and writes behave the same way across all DTOs.

Today `NoteDto`'s `deserialize` and `serialize` assign the result of `beginStructure(serialDescriptor)` straight to their locals. Sibling DTOs do the same, and `AddItemRequest` even calls it through an unclear `a` method. I plan to wrap that result in a constructor call of the type the local already has. The variable types then stay put, and every later element call compiles unchanged. I prefer this to changing each format's `beginStructure`, which would touch far more code. The same edit has to reach `NoteLabelDto`, `CollaboratorDto`, `ChecklistItemDto`, the response and request classes, and probably more.

The wrapper must still forward `endStructure` and the default-skipping query. NoteDto skips a title of "" and relies on the constructor default to restore it. A test should round-trip `NoteDto` with an empty title and a missing optional property. It should check that the seen-field bits and defaults come back unchanged.